In JobDetailActivity's reply callback, the local holding the fetched reply is named maplistBean. That is the same name as a field that holds the job, so it shadows it and needs a comment to explain. The local should get a name that says it is the reply, so readers don't confuse the two.

Right now, when the reply request succeeds with code "10000", the handler takes the first entry of getResult().getMaplist(). It stores it in a local called maplistBean and copies its petname, reply and createtime into the job_report_person2, job_report_content2 and job_report_time2 views. A comment has to warn that this local shadows a field of the same name, and that the field holds the job, not the reply. Any later edit in this block that means the field would silently hit the local instead.

I'm renaming the local to reply and dropping the comment, since the new name says what the value is. I'm not renaming the field, because that would reach into other parts of the class that probably use it. The behaviour stays exactly the same, including that an empty maplist would still fail on get(0). That's outside this rename, so a test here only needs to check that the three views still get filled from the first reply entry.